In the pre-delivery site inspection screen, the setup code for the two required photo/video upload sections is hard to follow. The "overall site photos" block is held in a variable called p3, the "communication letter" block in p10, and the overall picture URL is held in a variable named as if it were a power-on image. The two loops that check required fields also call each block "onChange". Please give these meaningful names so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same required checks, hints, upload handling and submit-button state.

Right now the activity builds its form in code and adds each section to container_PLL. The overall-site-photos section is an UpLoadPictureOrVideoBlock1 named p3. It is marked required, it gets the PleaseUpLoadOverallSitePhotos hint, it loads a server URL from mPreDeliveryCheckBean.getOverallPicture() when there is one, it writes selections back through setOverallPicture, and it swaps upload errors for the fixed Uploading_Failed message. The communication-letter section, p10, follows the same pattern using getCommunicationPicture and setCommunicationPicture. Further down, setBottomBtnStatus and the submit check both loop over the children of container_PLL, cast each BaseBlock to a local called onChange, and test isRequire() against getFillStr().

The names are the only problem. p3 and p10 say nothing about which section they hold. The local powerOnImg actually holds the overall picture, so anyone reading it would think it is power-on photo data. onChange reads like a listener, but it is a plain block under inspection. Each of these invites a wrong assumption during the next edit, most likely that a value is being wired to the wrong bean field.

I plan to rename p3 to overallPictureBlock, p10 to communicationLetterBlock, powerOnImg to overallPicture, and onChange to block in both loops. The new names follow the bean getters they pair with, and communicationLetterStr already sits beside the second block in that style. I could pull the two near-identical block setups into a helper that takes the hint, the getter value and a setter. The code clearly suggests it. But that would change structure and the order of listener creation in one move, and a small rename is easier to review as purely cosmetic. A helper can come later if a third upload section appears.

There are edge cases to watch even in a rename. The anonymous HttpCallback and OnSelectedListener classes do not capture the renamed locals; they use mPreDeliveryCheckBean, container_PLL and setBottomBtnStatus. So no effectively-final concerns come up. I should confirm that the new local names do not shadow fields in this activity. overallPicture and block in particular need a check against the class members, though probably nothing clashes. Each loop variable is scoped inside its own if body, so using block in both methods is fine. The TitleBlock local communicationLetter already exists, which is why the upload block needs the Block suffix rather than the same bare name.

Nothing else has to change. These are locals, so no other file refers to them, and the R.string keys, bean accessors and view order stay as they are. The comments about required uploads keeping Submit disabled, and about mWaterAddress usually being null on the first build, still apply as written.

For verification, a test or manual pass should show two things. With either upload empty, the submit button stays disabled, and tapping submit shows the matching "please upload" hint for the first unfilled required block. Once the overall photo and the communication letter are uploaded, the bean's overallPicture and communicationPicture fields hold the returned values and the button becomes enabled. Reopening a record that already has server URLs should show those images in the right sections, which confirms the overall URL still reaches the overall block.